When a policy is opened from the policy list, the detail screen's result never reaches the list, and choosing "编辑" (edit) there loses it too. The list should get the result back from the detail screen, including after that screen restarts itself in edit mode.

PolicyActivity opens PolicyDetailActivity with startActivityForResult and POLICYDETAIL_CODE, but it also sets FLAG_ACTIVITY_NEW_TASK. Android then delivers a cancelled result at once instead of waiting for the detail screen. The "编辑" handler in PolicyDetailActivity has the same problem. It starts a fresh PolicyDetailActivity with the same bxid and type_id, is_save false and isClick true, again with NEW_TASK, and then calls finish(). So the replacement instance has no link back to the list.

I am dropping NEW_TASK from the list's launch. In the edit handler I am using FLAG_ACTIVITY_FORWARD_RESULT, so the new instance inherits the original caller's result slot and the current instance can still finish. The relaunch has to stay a plain startActivity: forwarding is not allowed together with startActivityForResult. Because setFlags replaces all flags, the edit intent ends up with exactly FORWARD_RESULT. If the screen was not started for a result, forwarding should simply have nothing to pass on. The tests check that the edit intent's flags equal FORWARD_RESULT and that the list's detail intent has no NEW_TASK bit.